View lookups through findView and the view holders' getView are still wrapped in explicit casts such as (TextView), (EditText) and (ImageView), even where the lookup can probably already return the declared type. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is that the code reads without these casts, across the project, while every screen behaves exactly as before.

In ListFilterTabHolder the constructor casts every lookup: tvFilterState, tvFilterSportType, edtFilterSearch and ivCalendar. PushAddressView, the scoreboard adapters, MainActivity, OrganizationView and VersionUpgradeDialog do the same with findView and getView. In PushAddressView, vUp and vDown are already assigned from findView without a cast, which suggests findView is a generic method that takes its return type from the assignment target. I still need to confirm that, and the same for BaseViewHolder.getView, before I drop the casts. If either one only returns View, it must become generic or the code will not compile.

I am removing only the casts on plain assignments and declarations, where the target type drives the inference. Calls such as MethodBean.setLayoutSize(holder.getView(...)) pass the result straight into a method and already have no cast, so I leave them alone. With a generic return type, a layout id that points at the wrong widget still fails with a ClassCastException at the assignment, just as the explicit cast did. The runtime behavior does not change. The main check is a clean build. A smoke run of the filter tab, the push-address view and the list dialogs should show the same behavior as before.